The support menu's report-player button is wired to a listener class named ReportPlayerListener2. The trailing "2" says nothing about what the class does and hints at a duplicate. The class should get a clear, descriptive name so the support menu code is easier to read and maintain, with the button's behaviour left exactly as it is.

In SupportMenuDialog, the reportPlayerButton gets a ReportPlayerListener2 built with the dialog. Its doc comment says it opens a Zendesk ticket form titled "Report Player" with the tag "tou_violation". The numeric suffix is unclear and reads like a leftover copy, which confuses anyone scanning the listeners next to PaymentIssueListener and PortalQuestIssueListener. I am renaming the class to SupportReportListener in its own file, together with its constructor, and updating the single construction site here. Nothing else in the button setup changes: it keeps the same sprite and the same BLUE style.

The other route would be to fold this listener into a shared one with the other ticket listeners. I am keeping it as a pure rename instead, so behaviour stays the same and the change stays small. The class is package-private, so any other references probably sit in the same package, but they still need a search. No test is needed beyond the build compiling and the button still opening the report form.